Our presenters are generic over their view type, yet nearly every call to the view is wrapped in an explicit cast back to that same view interface. In the add-resource presenter this happens in loading tags, fetching a YouTube video, formatting a date and adding a resource. The same pattern appears in the student dashboard, fee record, chat contacts and batches presenters, among others. The casts make the code noisy and harder to read, and they hide the typing the generics already give us. The presenters should call their views directly, with no change in behaviour.

AddResourcePresenterImpl is declared with a type parameter V bounded by AddResourceView, and it extends BasePresenter over V. In loadTags, fetchYoutubeVideo, formatDate and addResource, every view call is written as a cast of getMvpView() to AddResourceView, followed by showProgress, hideProgress, showTags, showYoutubeItem, onVideoNotFound, getActivity, onResourceAdded or closeScreen. The casts suggest that getMvpView() hands back only the base view type. But the generic parameter exists so that the presenter sees its concrete view type. If getMvpView() returns V, as the BasePresenter<V> signature strongly suggests (I still want to confirm that in the base class), then the casts add nothing.

The cause is probably habit or code that predates the generic bound. Nothing in these methods needs a wider or narrower type than V. Since V extends AddResourceView, every method the casts were reaching for is already available on the declared type. I want to drop the casts and call getMvpView() directly, keeping each call in the same order and leaving the surrounding logic untouched. That covers the isViewAttached() guards, the duration reformatting before showYoutubeItem and setYoutubeItem, the "param_url" bundle for retries, and the handleError tags such as "Get_Tags_API".

I considered two other approaches. One is a typed helper or a cached view field in each presenter. That would add a second way to reach the view and a field that could go stale after detach. The other is making the presenter non-generic over a fixed AddResourceView. That would throw away the flexibility the type parameter gives to subclasses and tests. Relying on the existing type parameter is the smallest change and makes the generics do their job.

On behaviour, I expect no difference. After erasure the compiler still inserts the needed cast where V is used as AddResourceView, so the runtime checks are effectively the same. Null handling does not change either. showProgress at the top of loadTags, fetchYoutubeVideo and addResource and the getActivity() call in formatDate still run without an isViewAttached() check, so a detached view fails the same way as before. Those paths are outside the scope of this cleanup, and I will not touch them here. Inside the subscribe callbacks, the early returns on a detached view stay in place.

The same cast pattern exists in the other presenters: StudentDashboardPresenter with its StudentDashboardMvpView casts in fetchDashboardDetails, fetchBatchTests and toLocalTimeText; FeeRecordPresenterImpl in fetchFeeStructures; ChatContactsPresenter in loadContacts; and BatchesPresenter in fetchBatches and requestBatch. There are probably more beyond these. Each presenter needs the same treatment, and in each I need to confirm that its class really binds V to the view interface it was casting to. If any presenter is declared with a looser bound, removing its casts would not compile. That presenter would need its bound tightened, or it should keep the cast.

The main check is that everything compiles without the casts. That proves the declared types already cover every view method used. Beyond that, the existing presenter tests with mocked views should pass unchanged. A useful test for this class would drive loadTags and fetchYoutubeVideo through success and error with a mocked AddResourceView and trampoline schedulers. It should verify that hideProgress is followed by showTags or showYoutubeItem, that onVideoNotFound fires for an empty item list, and that addResource ends with onResourceAdded and then closeScreen. That pins the call order I am preserving.